Several Robolectric test classes and individual tests each have to name the same shadows for the account manager and the result receiver. A test that forgets one behaves differently from its neighbours. I want those shadows in effect for every test without each test repeating them.

Right now the shadows are opted into case by case. AnalyticsTest puts `@Config(shadows = AccountAuthenticatorTest.AuthenticatingAccountManager.class)` on `countersAndTimersFlushToTheMetricsAppWhenItIsInstalled` only. CommonScreensTest, CommonWebViewActivityTest, MerchantsProviderTest, DebugScreensTest and AccountAuthenticatorTest itself put it on the whole class. UpdaterTest and one MerchantServicesTest method use `MerchantServicesTest.AndroidResultReceiver` instead. Probably each distinct shadow set also makes Robolectric prepare a separate sandbox, which slows the run.

I will register both shadows once for the whole test setup and drop every per-test and per-class `@Config`. I prefer that to a shared base class, because some of these classes already differ in rules and lazy-application settings. The registration itself lives outside this file.

Dropping the annotations leaves `Config` imports unused, and the `AccountAuthenticatorTest` import in DebugScreensTest too, so those go as well. The risk is that tests which never used `AuthenticatingAccountManager` now get it. I still need to check their `AccountManager` expectations. The existing suites, run unchanged, are the test: they should pass.